When a report request fails, the error and failure paths label the transport as "http" or "socket" by comparing the stack type against a bare literal 2. That magic number is unclear to readers, and it can silently drift if the stack type values change. The goal is for both places to use the stack's own named type, so the label stays correct and the intent is obvious. Logged and reported text must not change.

In the report error callback and in the branch where the response has no status, retryType is worked out the same way. It is "unKnown" when getStack() returns null. Otherwise it is "http" when getStack().getType() == 2, and "socket" for anything else. The comment above the first use has to explain that 2 means the http stack, which shows the literal does not explain itself. The stack classes probably already define a constant for the http type. I want to refer to NetworkStackManager.SolarEngineStack.TYPE_HTTP and import NetworkStackManager. It is worth checking that TYPE_HTTP really equals 2, so the mapping keeps its current behaviour. I'm keeping the change small rather than adding a helper that maps stack to label. The two expressions are short and alike, and a helper would be a bigger refactor than the problem calls for.

The null check and the "unKnown" fallback stay as they are. Every non-http type still falls into "socket", so an unexpected type is still reported as socket, the same as now. The onFail message "response status is not found by " + retryType and the error log text keep their form. A test should cover three cases for both paths: a stack of http type gives "http", a socket-type stack gives "socket", and a null stack gives "unKnown". The message passed to listener.onFail should also end with the expected label.